Result extras passed between activities are keyed with bare string literals such as "TYPES", "LOCATIONS" and "FULLTEXT". These are repeated in the sending and receiving code. A typo or rename on one side silently breaks the handoff, and the receiving side just gets null. The keys should each have a single shared definition so both ends stay in agreement.

In SearchActivity, the result handlers read the picker results with hard-coded keys. onAdTypePicked calls getIntArrayExtra("TYPES"), onLocationPicked calls getSerializableExtra("LOCATIONS"), and onFulltextPicked calls getStringExtra("FULLTEXT"). The picker activities probably put their results under the same literals. Nothing ties the two sides together, so any drift yields a null that the code partly absorbs. The data != null check guards only the intent, not the extra.

I want the owning activity to expose each key as a public static constant: AdTypePickerActivity.TYPES, AdLocationPickerActivity.LOCATIONS and AdFulltextActivity.FULLTEXT. Both the putExtra side and this reader then use the same constant. I prefer this to a central keys class because the key lives next to the activity that defines the contract. The same cleanup applies to InsertAdDataFragment's "RESULT" key from GpsSuggestionsActivity and to the "---" empty-selection marker there. The constant values must keep their current strings so behaviour does not change. The picker activities still need a look to confirm they write with these constants. A test should round-trip each result intent and check the extras come back non-null.